The GPT chat screens have two behaviours with no test coverage. First, the chat list loads in pages, and pulling past the end of the list should append the page that follows the last chat shown. Second, a chat owner gets a limited number of free AI replies. After the last one is used, the remaining count should read zero and the owner's panel should switch from asking the AI to posting comments. Both behaviours break easily and silently, so regression tests are wanted that exercise them the way a user would.

The test class already has helpers for these flows: `openChats`, `view`, `tap`, `find` and `waitFor`. The store is seeded with a single GPT chat. `GptRoutes` exposes a page size, `PAGE`, and a message cap, `MAX_MESSAGES`, so I can build fixtures relative to those constants instead of hard-coding counts. Nothing in the screen code needs to change. This is test-only work. It needs imports for `RecyclerView`, `SmartRefreshLayout`, `GptChatRecord` and `GptMessageRecord`.

For paging, I insert `PAGE + 4` extra chats alongside the seeded one, which gives `PAGE + 5` in total. That is enough to overflow the first page by a few items. I open the list as a guest and wait until the adapter shows more than one item. Then I trigger "load more". A real drag gesture under Robolectric is fragile, so I drive the layout's private `setStateLoading(true)` by reflection. As far as I can tell, that is the point where the layout hands off to the screen's load-more listener. It is a bit brittle against library upgrades, but it goes through the real listener path, whereas calling the screen's loader directly would skip the wiring I want to test. The assertion waits for `1 + PAGE + 5` items. The extra 1 is probably a header row, so I should confirm that against the adapter. Asserting the exact total also catches a duplicated or skipped page.

For the reply limit, I fill the seeded chat with `MAX_MESSAGES / 2 - 2` question and answer pairs. I then open it as the owner and wait until `ai_remains` reads "1" before acting. That wait guards against my arithmetic about pre-existing messages being off. I also assert that the `gpt` panel is shown at that point.

Next, I tap the reply hint, type a question, and submit. I wait for both the echoed reply text and the "评论主题：" comment prompt. Finally I assert that the remaining count is "0" and that the `gpt` view is `GONE`. Checking visibility directly on the activity, rather than `isShown`, makes sure the panel is actually removed, not just hidden behind a parent.